In the shopping cart screen, the total-items tip reports the count of every loaded row rather than the count of items the user has actually ticked. After a pull-to-refresh, the old selection, the total-price bar and the select-all box also stay as they were, even though the rows have been reloaded. If loading a later page fails, the next load-more skips that page. The tip and the price bar should always describe the current selection, and paging should not lose rows.

The me_cart_total_tip text swaps "{0}" and "(0)" for modelList.size. modelList holds every loaded row. The price beside it comes from updateShoppingPrice(shoppongList), so the count and the price disagree. I'll make the count use shoppongList.size, so both figures come from the same selection.

When mPage is 1, the list handler clears modelList, but shoppongList, mlinearAllPrice and mCheckAll are left untouched. After a refresh, the selection can then point at stale rows, and the price bar stays visible. On page 1 I'll reset shoppongList to a fresh mutable list, hide mlinearAllPrice and untick mCheckAll. The empty-first-page path already clears the adapter and unticks select-all, and this reset agrees with it. I reassign the list instead of clearing it in case some other part of the code still holds the old reference. That needs a quick look.

getDirectorySaveListFail only stops the refresh and load-more indicators. mPage was probably incremented before the request went out, so a failed later page would be skipped. When mPage > 1 I'll decrement it there. I don't touch page 1, because it must never drop below 1.

Tests should cover these cases. Selecting two of five rows shows a count of 2. A refresh hides the price bar and unticks select-all. A failed page 2 followed by another load-more requests page 2 again.